On the wine list result screen, the callbacks that fix up a scanned match read the activity's current selection when the network response arrives. If the user selects a different match while the request is running, the wrong line gets updated. Each response should update the match that was selected when its request was made.

Today WineListResultIdCallback, on a successful response with an id above zero, calls activity.updateMatch(id, activity.selectedMatch.getText()). WineListVintageCallback does the same with its stored searchQuery. updateMatch then uses selectedMatch.getId() to pick the scan line on the server and copies the returned fields into selectedMatch. All of this reads selectedMatch late, after one or two network round trips. A tap on another row in the meantime sends the id lookup's text, or the server result, to the wrong match.

I will capture args.selectedMatch in each callback's constructor and pass it explicitly to updateMatch, which then takes the match as a parameter and uses it everywhere instead of the field. That captures the match once, in one obvious place. Re-checking the selection at response time would drop valid updates. updateMatch may have other callers that need the new argument, and I should check them. A test should change selection between request and response and assert that the originally selected match is the one updated.